The notification helper class lives in the Utils package, but it belongs with the media-store code that reports finished output files. It should sit in the MediaStore package, and every place that uses it needs to keep compiling and working after the move.

Right now the main activity imports Notice from com.welnotra.atool.Utils, alongside AppUpdate, DeleteCache and MonitorMemory. The class is conceptually tied to MediaStore, next to MediaStoreUpdater, and the new video features (the reverse-playback helper and the foreground/background processor) already import it as com.welnotra.atool.MediaStore.Notice. So the package and the imports have to match. Otherwise the build breaks, or two copies drift apart.

I'm relocating the class rather than keeping a forwarding stub in Utils, because a stub would leave two names for one thing. In this file the fix is just to swap the import. Nothing else here should depend on the package path. Every other caller of the old Utils path still needs to be found and updated, and the class's own package declaration has to change. There is no behaviour to test. A clean compile is the check, plus confirming that a notification still appears when a video job finishes.